The storage permission helper in the puzzle-completed screens is named as if it checks read access, but it actually checks write access before saving the finished image. The misleading name invites mistakes when someone maintains the save flow, so it should be renamed to say what it really checks.

Right now checkPermissions calls isReadStorageAllowed. That helper asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE, and the request that follows also asks for WRITE_EXTERNAL_STORAGE. The behaviour is consistent; only the name is wrong. A reader could reasonably assume read access is what gates saveMyImage, and might "fix" it by requesting the read permission, which would break saving. I would rather rename the helper to isWriteStorageAllowed than change what it checks, because write access is exactly what saving needs.

Each of the PuzzleCompletedActivity variants carries its own private copy of this helper, so I rename it in every one of them and update each call site in checkPermissions. Pulling the helpers into a shared base class is tempting, but it is a larger refactor than this naming fix needs. Since the method is private, no outside callers should break. Behaviour stays identical, so the existing permission-granted and permission-request paths only need a build check to confirm that no stale reference to the old name remains anywhere in the project.